The on-screen text entry board stores its settings in private fields with vague names (state, actionEnabled, firstEnabled, secondEnabled) that do not match its public setters for input mode, mode key, backspace and cancel. Its class comment uses the same vague words, and even calls the maximum length "Speed", so anyone reading the key handling has to map each name to what it really does. Please make the internal names and the class comment describe the actual meaning, consistent with the public API. The board's behaviour and public methods must stay exactly as they are.

The board already has a clear public surface: getInputMode, setInputMode, setMaxLength, setModeKeyEnabled, setBackspaceEnabled, setCancelEnabled and setConfirmEnabled. Behind them sit private fields called state, actionEnabled, firstEnabled and secondEnabled. Only maxLength and confirmEnabled have names that say what they hold. The class comment follows the field names too. It talks about "State" and "Speed", and about "First" and "second" being enabled. So reading onKeyDown means translating all the time: firstEnabled guards deleting the last character on key 17, secondEnabled guards finishing with a cancel on that same key, and actionEnabled gates the '#' key (index 14) that calls BaseScreen.cycleState.

My plan is a straight rename that matches the setters. state becomes inputMode, actionEnabled becomes modeKeyEnabled, firstEnabled becomes backspaceEnabled and secondEnabled becomes cancelEnabled. I could keep the fields and just add comments, but the setters already define the words callers use, so reusing them gives one vocabulary for the whole class. A comment would also drift away from the code again. The public method names stay as they are, so callers outside the class see nothing new.

Each field has to change everywhere it is used. That means the constructor defaults (backspace and cancel on, confirm on), the getter and setters, copyTo, shape (upper case for mode 3, or for mode 1 at the start or after a space), onChar (in mode 2, non-digits are consumed but dropped), the digit branch in onKeyDown, and the cases for keys 14 and 17. setInputMode currently takes a parameter named state. I'll rename it to inputMode and keep the this-qualified assignment, so the parameter shadows the field without any mix-up. The reset of tapKey to -1 in that setter stays. In copyTo the chained setter calls keep their order and only their arguments change.

The fields are private, so other classes cannot reach them directly. BaseScreen.cycleState(this) probably reads and writes the mode through getInputMode and setInputMode, but it is worth a quick look to make sure it does not touch the field by name through reflection or something similar. I'll also search the project for the old names, in case a string refers to them, though I don't expect any.

I'll rewrite the class comment to match. It will say the input mode is 0 for lower case, 1 for capital first letter, 3 for upper case and 2 for digits, cycled in the order 0, 1, 3, 2 by the '#' key while the mode key is enabled. It will say a maximum length of 0 means no limit, that backspace enables key 17 as backspace, that cancel enables cancelling with key 17 on an empty text, and that confirm enables finishing with key 16. The "Speed" wording goes away, since that value is plainly the maximum length. The part about message 6000 stays as it is.

Nothing should behave differently, so tests should pin down the current behaviour rather than anything new. They should check the cycle order through key 14 when the mode key is enabled, and that key 14 does nothing special when it is disabled. In digit mode, typed letters are swallowed and keys 4 to 13 append digits until the board is full. Key 17 deletes a character when backspace is enabled and there is text. With an empty text, key 17 finishes with a null result only when cancel is enabled. Finally, copyTo carries all six settings over to the target board.